The fragments in the cart and order screens, including the service form, are written against single-letter names: a base class `h` from `android.support.v4.a`, and methods such as `a`, `h`, `i` and `u`. These names are unclear, and they probably do not match the support library Fragment API the project builds against. If so, the screens cannot compile, or their overrides never run.

Each fragment should extend the support library `Fragment` and use its documented lifecycle and helper methods. Behaviour should stay exactly as it is: the same form, the same validation order, and the same checkout flow.

`ServiceFormFragment` extends `h`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `ment_crt_svc` and wire up the date, time and checkout controls. It overrides `u()` to cancel the pending request before calling `super.u()`.

Inside, the fragment calls several short-named methods:
- `i()` gets the hosting activity, for its intent, for `finish()`, for `DatePickerDialog` and for `isNetworkConnected`.
- `h()` gets a context, for `SessionManager`, toasts, the time picker, resources and theme helpers.
- `a(int)` gets strings.
- `a(Intent)` launches the checkout screen.

The sibling fragments follow the same pattern: the accepted-payment, checkout-payment and give-review screens.

The cause is that none of these names is the public support library vocabulary. The project's support `Fragment` lives in `android.support.v4.app`, with `onCreateView`, `onDestroyView`, `getActivity`, `getContext`, `getString` and `startActivity`. The short names probably don't resolve at all. Even where something did resolve, an override named `a` or `u` would not be the lifecycle hook the framework calls. In that case the view would never be created and the request would never be cancelled.

The fix is a straight rename to the real API, keeping every call site's meaning. I keep the split the code already has:
- Where it used `i()`, the activity, I use `getActivity()`, since those callers need an Activity: `getIntent`, `finish`, the date dialog's owner.
- Where it used `h()`, I use `getContext()`.

The three overloads of `a` need separating by argument:
- the inflater signature becomes `onCreateView`;
- the `int` resource form becomes `getString`;
- the `Intent` form becomes `startActivity`.

I considered collapsing everything onto `getActivity()`, or onto `requireContext()`. That would change more than needed, so I stay with the pairing the code implies. The `final` modifiers on the two overrides stay. `super.u()` becomes `super.onDestroyView()` so the base class still runs its teardown after the request is cancelled.

One spot needs care. The launch happens inside the request's anonymous success callback, written as `ServiceFormFragment.this.a(intent)`. It should become `ServiceFormFragment.this.startActivity(intent)`, keeping the explicit qualifier so it binds to the fragment and not to the listener. The same applies to the shadowed `hour` and `minute` locals in the time click handler. They still read the fragment fields through `ServiceFormFragment.this`, and fall back to the resource defaults only when a field is -1. The comments about that shadowing, about `Locale.US` in the date format, and about the fixed check order (date, connectivity, login, time) still describe the code after the rename, so they stay untouched.

Other code has to move in step. The other fragments need the same base class and method renames. Anything that instantiates these fragments or adds them through a fragment manager probably also needs the `android.support.v4.app` types. I still need to check the host activities for `android.support.v4.a` imports, and `ServiceFormViews`' constructor, which receives `getActivity()`. Any remaining uses of the old package across the project should be searched out.

A test should pin down that each fragment is created through the normal lifecycle and inflates its layout with the right toolbar title. For the service form, the errors should appear in order:
- an empty date sets the date layout error;
- the no-connection and not-logged-in toasts follow;
- an empty time sets the time layout error.

A successful checkout response should start `chcact` with `extraSelectedOrderId` set to the order's `unique_id` and finish the activity. Destroying the view while a request is pending should cancel it, so no callback touches a dead view.